The recommendation list adapter has fallen out of step with the rest of the app. Its avatar and honor-tag image loading is written against unclear, hard-to-read names. It also imports the toast/Glide helper from a different package than the friend-list adapters and the user-info screen use. Its calls for the sex/age badge, the level badge and the last-active text use helper names that differ from the ones the other screens call. I want this adapter to use the same shared helpers and the readable image-loading API as those screens, with no change in what users see.

Today, `RecommendAdapter.onBindViewHolder` loads the avatar only when the url is non-empty. It builds the request through `ToastUtil.glideWith(holder.context)` from `base.util`, then chains calls with opaque names such as `c()`, `T(url)`, `i(...)`, `u(...)`, `Z(k_2.d)`, `D(new u(16), true)` and `P(holder.avatar)`, with casts to `b_2`. The honor tag does the same with `r(...)`, `D(new c_2(...), true)` and `P(...)`. Nobody can tell what caching or transform is applied without looking up each name, and nothing matches the way `FriendListAdapter` and `FriendListAdapter2` are being written.

The cause is simply naming drift. The other adapters and `UserInfoFragment3` are moving to `app.util.ToastUtil.glideWith`, to plain Glide types (`DiskCacheStrategy`, `CircleCrop`, `GlideRequest`), and to `CommonParams.setSexAge`, `setLevel` and `formatBeforeSecond`. This adapter still calls `showSexAge`, `showLevel` and `formatLastActive`. Once those helpers are unified under one set of names, the old calls here would stop matching and this class would drift further from its siblings. So I switch the import to `app.util.ToastUtil` and rename the three `CommonParams` calls to `setSexAge`, `setLevel` and `formatBeforeSecond`, keeping the same arguments.

For image loading I rewrite each chain in readable Glide terms, one-for-one, rather than restructuring it. The avatar becomes `asDrawable()`, then `load(url)`, with `error` and `placeholder` both set to `default_newlike_icon`. It uses `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, applies `transform(new RoundedCorners(16), true)`, and goes `into(holder.avatar)`. The honor tag uses `load(...)`, then `transform(new RoundedCornersTransformation(ScreenUtil.dip2px(5), 0, CornerType.TOP_LEFT), true)`, then `into(holder.honorTag)`. I keep the two-step form for the avatar (request held in a local, `load` called on its own line) and keep the `GlideRequest` casts. That way the structure mirrors what is there now and the only thing that changes is legibility. Collapsing it into a single fluent call or extracting a shared avatar loader would be tidier, but it would mix a refactor into a rename.

The branching logic stays as it is. The empty-url guard around the avatar is untouched, as its comment describes; that behavior deserves its own look separately. The level badge is still shown only when `SessionState.getInstance().isStateTwo()` is true and set to `GONE` otherwise. A zero `getIsLive()` still leads to the last-active text, where strings of length five or more get trimmed. The honor tag is still shown only when both `getHonor()` and its `getTag()` are non-null.

Beyond this file, I need to confirm that `CommonParams` actually exposes `setSexAge`, `setLevel` and `formatBeforeSecond` with the signatures used here. I also need to confirm that `app.util.ToastUtil.glideWith` returns the generated request manager, so that `asDrawable()` and `load(...)` resolve. Any remaining callers of the old helper names or of `base.util.ToastUtil` probably need the same update.

A test should pin down that the avatar request carries the default icon as both placeholder and error, resource disk caching, and a 16-pixel rounded-corner transform. It should also pin that the honor tag gets a top-left rounded corner of `dip2px(5)`. It should check that level visibility follows the session state, and that a five-or-more-character last-active string loses its last two characters while shorter ones show as online.